The category list reads its settings from AppConfig fields whose names do not say what they hold: a flag called consentEnabled turns off thumbnails, and the thumbnail URL path is stored in pendingTitle. The code should read by what each value means, so maintainers stop misreading or misusing these fields.

Today CategoryAdapter fetches a thumbnail only when AppConfig.consentEnabled is false. It builds the URL as apiHost plus pendingTitle plus the item's thumbnail, with spaces turned into %20. pendingTitle is filled from the "tp" key in the server response, so it really holds the thumbnail path. The flag really hides thumbnails and has nothing to do with consent. Names like these invite wrong edits. Renaming the fields in AppConfig to hideThumbnails and thumbnailPath fixes the cause everywhere at once, which a comment in each caller could not do. Behaviour does not change, only names do.

Every reference has to move together. That means LoadDataTask's assignments, PhotoGridAdapter's framePath, and the test setup that assigns framePath and thumbnailPath. Any remaining user of the old names still needs a look, and the class javadoc must be updated. The inline comment still says "consent mode", which is probably worth fixing later. A test should confirm that thumbnail URLs still resolve under thumbnailPath and that no image loads when hideThumbnails is set.